The scrap card dialog, and other scrap screens, find their downloaded card, sticker, brush and background images through an unclearly named internal helper from the chat SDK's package. That ties app file paths to another library's private internals. The scrap files should be found in the app's own external files folders, with no change to the folder names.

Right now ScrapLocationCardDialogFragment builds the card image path by calling r_2.a(AppContext.instance, "scrap/card") from com.netease.nimlib, then adds the material id and header plus ".png". Coil then loads that File. The helper belongs to the messaging SDK, not to us, and its name says nothing about what it does. It probably resolves the app's external files directory, but an SDK update could rename or change it without notice. I will call Context.getExternalFilesDir("scrap/card") directly, keep the same subfolder string, and drop the import. The same call has to replace the helper everywhere the scrap code uses it: the date card, sticker card, sticker view and adapter, the brush adapter, the paper view, ScrapFragment and the save routine. Otherwise different screens would look in different places.

One edge case matters. getExternalFilesDir returns a nullable File. Here it goes into a string template, so a null becomes the text "null" and the load just misses the file. The save path uses ?.path and keeps its explicit null check. A test should confirm the resolved path is the external "scrap/card" directory followed by /<id>/<header>.png.